In the collection list, tapping the cancel-collection button on one row and then on another before the first request returns can remove the wrong row. Whichever row was tapped last gets removed, possibly more than once, while the row that was actually cancelled stays. Tapping the button when no user has status 1 crashes the app. Each successful cancellation should remove exactly the row it was made for, whatever order the responses come back in. When no logged-in user is found, tapping should do nothing instead of crashing.

Right now `onBindViewHolder` builds a fresh `RoomCancelCollectionPresenter` around a single `RoomCan` every time a row binds, and that presenter ends up in the adapter field. The click handler writes the tapped row's index into the shared field `position1` and sends the request. `RoomCan.success` later calls `removeItem(position1)`. So the row that gets removed is whatever `position1` holds when the response comes back, not the row the request was for. Two overlapping taps both end up removing the last-tapped index. Separately, `userInfos.get(0)` is read inside the click handler with no guard, and the list is queried only once, when the adapter is built. An empty result throws.

I'll make each request carry its own target. At click time I'll take the `CollectList` object for the row and pass it into a `RoomCan` built for that click. I'll also create the presenter at the moment of the request instead of during binding, so every request has its own callback. In `success` I'll find that object's current index with `list.indexOf(item)` and remove it only if the index is 0 or greater. This is better than passing a bare position into the callback. An index can go stale once an earlier removal shifts the rows, but the object's current index cannot. Lookup by reference works because it's the same instance held in `list`. `indexOf` uses `equals`, though, so I should check that `CollectList` doesn't override it in a way that could match a different row. If the item is already gone, for example because the list was replaced or a duplicate response came in, nothing is removed. Then `position1` and the presenter creation in `onBindViewHolder` can go.

For the crash, the click handler will return right away when `userInfos` is empty, and I'll update the field's comment to say so. `fail` stays as it is, leaving the row in place.

A test should tap two different rows, return success in both orders, and check that exactly those two rows are gone. It should also cover a repeated success for the same item removing nothing more. With no status-1 user, a tap should send no request and not crash.